Two native method declarations in the decode-player JNI API have the wrong Java signatures. getOpenGLMaxSize is declared to return a String, and setAudioPlayerHandle takes an int handle. These need to match what the native library actually uses, so that calls resolve and handles are not cut short.

In SW_DecodePlayerJNIAPI, getOpenGLMaxSize is declared as returning String and setAudioPlayerHandle takes (int, byte[]). The rest of the class suggests these are wrong. Other natives, such as initOpenGL, setOpenGLwh and sendAudioRecordDataEx, pass handles as long. A maximum size is naturally an int. If the declared JNI signature differs from the native one, it either fails to link or reads garbage, and an int handle would truncate a 64-bit pointer. So I am changing the return type to int and the first parameter to long. I am not adding wrappers or conversions, because the Java declaration has to mirror the native symbol exactly.

Related beans that are filled from native or JSON data, such as PlayInfo.Hwnd and the TalkInfo audio fields, are getting numeric types too. Every caller of these two methods still needs a look. Anything that parsed the String result or passed an int handle must change. A test should check that both methods link and that a full 64-bit handle value goes through intact.